The sign-in tests still carry leftover debugging and check less than they claim. The account-documents test wraps its final sign-in in a block that dumps toasts, alerts and HTTP thread stacks to stdout. The empty-form test checks only the phone error, never the password one. The logout test switches tabs before the dashboard has loaded. The PIN-reset test shows a wrong PIN is refused only because the balance does not move. I want these tests clean, and I want them to assert what the user actually sees: the validation errors, and the recharge reply for both the old PIN and the new one.

The first login test taps login on an empty form, checks the phone field's error, then types the phone and a wrong password in one go. The branch where the phone is filled but the password is empty never runs. I'll tap login once with only the phone typed and assert "please fill the details..." on `login.password`. The existing check that `dialog1` is not showing can then follow both taps, so it covers both invalid submissions and still shows nothing is sent before the wrong-password attempt.

The logout test signs in, waits for the operator tables, and then selects the More item on `bottomNavigationView` straight away. If the first tab has not finished building, that selection can race the initial fragment. I'll wait for `recharge_item_layout` to appear under `home` first, the same condition the recharge path uses. The report tests' `more` helper is probably being reworked the same way, waiting for the first tab before switching.

The documents test's try/catch around `signIn("9000000077", password)` was there only to chase a failure. It prints a debug line, walks every thread whose name contains OkHttp or HTTP, and rethrows. It goes, and the call stands alone. The `see` and `yes` helpers in the wallet tests are probably getting the same cleanup.

The PIN-reset test is the substantive part. Today it drives Home → MobileRechargeOption → RechargeActivity inline. It calls `recharge` with "1234" and infers refusal from the balance staying at 5000. Then it calls `recharge` with "4321" and polls until the balance reaches 4990. The helper's last step waits until no dialog in `ShadowDialog.getShownDialogs()` is showing. That passes as soon as everything is dismissed, whatever the server said. A refusal and a silent no-op look the same. I'll make the helper start from `Home` and do the whole navigation itself. After confirming the PIN alert, it will wait for the latest `AlertDialog` to carry the title "Request Submitted ", note the trailing space. Then it confirms that alert and returns its message. The test can then assert the exact text "Recharge failed: Wrong PIN." for the old PIN. For the new PIN it asserts the reply starts with "Recharge of Rs 10.00 for 9812345678 (Airtel) successful.". Checking only the prefix leaves room for whatever follows, such as a balance or reference.

Because the helper now waits for the reply itself, the balance checks no longer need polling: 5000 after the refusal and 4990 after success are asserted directly. One edge: after the reply is dismissed the app probably lands on a fresh Home rather than the one the test holds. So the second recharge starts from `follow(home, Home.class)`, and the helper waits for the dashboard tile before clicking. Matching on the title also keeps the wait from settling early on the PIN confirmation alert, which is itself the latest alert just before the reply arrives. The `ShadowDialog` import becomes unused and goes.

What the tests should then pin down: both empty-field errors, with nothing sent; logout from a fully loaded dashboard; and the recharge reply text plus unchanged and debited balances for the old and new PIN. I'll run the whole sign-in class to confirm that navigating twice from Home after the reply behaves as I expect.